In the notes screen, locals named `Notes` share the name of the class and, in one place, shadow nothing but read like a type. This sits right next to the `notes` field, so code is hard to follow. Locals should have clear lowercase names, and behaviour must not change.

In `onCreate`, the notes screen reads the "Notes" preference into a `String` called `Notes`. It sets the `notes` EditText only when the value isn't the "Trash" default. In `onStop`, a `SharedPreferences.Editor`, also called `Notes`, writes the field's text back and commits. Both locals use the same spelling as the enclosing class `Notes`, which makes `Notes.equals(...)` and `Notes.commit()` look like static calls. They also sit one letter-case away from the `notes` field. I'm renaming the locals to something descriptive rather than just lowercasing. Lowercasing to `notes` would shadow the field, and in `onStop` it would break `notes.getText()`. So I'll use `savedNotes` for the string and `spEditor` for the editor. The preference key "Notes" and the "Trash" sentinel stay exactly as they are, so existing stored data still loads.

`PatternLock` has the same pattern with locals named `Notes`. There, lowercase `notes` doesn't collide, because the field is `txtNotes`. Its private `Notes()` method name remains unchanged. The thing to verify is a round trip: text typed, the activity stopped, then recreated, comes back unchanged. An unset key should leave the field untouched.